When the preview runs through the relay link, the device streams H.265. On the host-side test setup the phone only has the H.264 decoder and encoder, so no H.265 decoder can be found. That leaves the H.265 preview path untestable. The test phone should offer an H.265 decoder the way it already offers the H.264 one.

Today the host setup registers a single decoder with ShadowMediaCodec, CodecHost.AVC for MIMETYPE_VIDEO_AVC, plus the H.264 encoder CodecHost.AVC_ENCODER. When the app looks up a decoder for MIMETYPE_VIDEO_HEVC, nothing answers. So the relay preview test, which expects the debug text to read H265 with a nonzero fps, has no codec to drive. The fix is to register CodecHost.HEVC for the HEVC mime type next to the AVC one, in the same block that runs once per JVM, and to correct the class comment so it names both decoders.

The real work is in CodecHost. The app configures the H.265 decoder with no size, so the shadow has to report the output format when the stream's SPS arrives, instead of reading it from csd-0 as the H.264 one does. Parameter-set units should go in as decode-only, so that nothing comes out for them. The test should pin down that the relay stream reaches a frameSize of 1280×720×3/2 and that the debug line starts with H265.